The Word 8 scrubbing code is harder to read than it needs to be. In the character-run parsing, a local variable has the same name as the helper that decides whether a run is hidden, so the final call reads confusingly. Also, the style reader works out table offsets before checking that a style sheet exists. Tidy both without changing what the scrubber outputs.

In the routine that walks a run's grpprl, the local `vanish` holds the raw byte read for SPRM_CFVANISH, or -1 if the sprm never appears. The last line then passes it to the method `vanish(...)` together with `styleHidden(istd, 0)`, so one name means two things in one expression. That works in Java because methods and locals live in separate namespaces, but a reader has to stop and sort them out. I'm renaming the local to `vanishOperand`, which also makes clear it is the operand and not the resolved hidden state. The -1 sentinel, the `istd` default and the `run.vanish` assignment all keep their current values and meaning.

In `readStyles`, `pos` and `end` are computed from `fc(STSHF)` and `lcb(STSHF)` before the check that returns early when `lcb(STSHF) < 6`. If the method returns there, those values are never used. I'll move them after the guard so the method checks first and then reads. This should only change order. I'd still check that `fc` and `lcb` have no side effects, but they probably just read the FIB. Other approaches, like splitting the method, aren't worth it for this. Existing tests should pass unchanged. A test with a document whose STSHF length is under 6 would show the early return still works, and a test with a hidden run would show hidden-text detection still works.